The layout wrapper is awkward to build on. It carries a second type parameter for the parent group that nothing uses, so every builder has to spell out a redundant type. Its margin and padding setters go through helpers with unclear names instead of the standard Anko properties. Views can only be configured through a plain lambda, and there is no shared way to ready a freshly created view for insertion. We want a single-parameter wrapper with readable margin and padding code, receiver-style configuration, and one common preparation step that the new builder functions and screens can call.

Right now LayoutView is declared with two type parameters, T bounded by ViewGroup and U for the wrapped view. Nothing in the class uses T; only view of type U matters. Every call site that names the type still has to supply a parent type, which makes builder signatures like a relative-layout or frame-layout factory noisy. The margin setters setAllMargins, setHorizontalMargin and setVerticalMargin call static helpers on c_2, and the padding setters call d_2, with single-letter method names whose meaning is unclear from the code. Since the project already has Anko, I can write the same intent as marginLayoutParams.margin, horizontalMargin, verticalMargin and view.bottomPadding, topPadding, horizontalPadding and so on, which reads directly.

The configuration hook is configureView(block: (U) -> Unit), so callers write it.something inside the block. The screens I'm reworking, such as SelectorView, want to set view properties directly, so I'll replace it with viewApply taking a U.() -> Unit receiver and invoking view.block(). The onClick pair is also fragile: a noinline (View) -> Unit overload and a crossinline () -> Unit overload that delegates to it, relying on an explicit lambda parameter type to avoid recursing into itself. I'll keep only the no-argument form and have it call view.setOnClickListener { action() } directly; the comment about overload resolution then goes away. Any caller that passed a (View) -> Unit listener probably needs a look.

The companion's assignUniqueId is an extension on View, which is awkward to reach from top-level builder code that passes views around as values. I'll make it a plain function taking the view. Next to it I want initView: it sets ViewGroup.MarginLayoutParams with wrapContent for both dimensions and assigns a unique id. The parent converts those params to its own kind on addView, and the id is needed for relative rules. The generic add helper in the new builder file and the player-view path in SelectorView will both go through initView, so every child starts in the same state. Roots are different: createRoot calls assignUniqueId and then initLayoutParams with matchParent.

The height property setter runs its value through convertIfDimension. Some callers already have a pixel value or a match/wrap marker and must not have it scaled again, so I'll add setHeightPx, which writes marginLayoutParams.height untouched. It's worth checking that no caller passes dp to it.

Edge cases: the marginLayoutParams cast still throws if the params are not MarginLayoutParams, so any view wrapped before initView or initLayoutParams runs will fail as it did before. setStartPadding and setEndPadding will map to leftPadding and rightPadding; I should check whether right-to-left layouts matter anywhere these are used. toPixels still truncates with toInt after multiplying by density.

Beyond this class, every reference to LayoutView<T, U> must lose its first argument, configureView and the View-taking onClick callers must move over, and the c_2 and d_2 imports go. For tests, I'd pin that setAllMargins, setHorizontalMargin and setVerticalMargin set the expected sides in pixels, that each padding setter changes only its sides, that setHeightPx leaves the value unscaled while the height setter converts, that initView yields wrap-content MarginLayoutParams and a non-default id, and that onClick fires its action once per click.